The response and entity models, including OrderEntity, GoodsEntity and the various result wrappers, carry public setters for every field. Nothing in the app is supposed to change them after they are parsed or unparcelled. The open mutators make it unclear whether these objects are read-only, and they invite accidental edits to shared order and goods data. The wanted outcome is that these models expose read access only.

OrderEntity holds order data: id, number, times, totals, coupon value, delivery fee, pay type, receiver, address, status and a list of GoodsEntity. It currently pairs each getter with a public setter. The same holds for GoodsEntity and its nested PicBean, BaseResult's code and msg, AddressEntity's aid, QRCodeUserResult and its nested user, and the List/String data holders such as OrderListResult and ShopCartResult. These objects are probably filled by a JSON parser and by the Parcelable constructors. Both of those write fields directly and do not go through the setters, so the setters look unused. I will delete them and keep the getters. Making the fields final is a larger step. It could clash with the parser or the Parcelable read path, so I am leaving the fields as they are.

The risk is a caller that still uses one of these setters, for example an adapter that flips an order status in place. I need to search for every removed name before I delete it. Setters with other names, such as whatever pairs with isChoosed, are outside this cleanup. A compile of the whole project is the main check. I should also have a test that parses a sample order response and round-trips it through a Parcel, so that all the fields still come back populated.